The test eachTypeGetsItsPasswordAndFollowsTheSecretAtTheNextSync is flaky. The CyberArk identity "ca" is created last, so its first sync can run after the secrets have already changed, and it then picks up the wrong initial value. The test should pass on every run and not depend on how sync work happens to be scheduled.

Right now the test creates three HashiCorp identities, kv1, kv2 and db, each with an interval of 1. The CyberArk identity "ca", with an interval of 3600, is posted after them. I believe there is a single sync thread. With intervals of 1, the HashiCorp identities probably keep that thread busy, so the first sync for "ca" can be queued behind their work. If the test changes the backing secrets later on, the first sync for "ca" can run after the change. Its initial stored password then no longer matches what the test expects. That is an ordering race in the test, not a fault in the product.

The smallest fix is to create "ca" first, while the sync thread is still idle, so its initial sync runs before anything else is queued. I could add waiting or polling logic in the test, but moving one creation call is simpler and makes the order deterministic. I'll add a comment explaining why the order matters. The assertions on status codes and stored passwords stay as they are, and no other code needs to change.